In FooterSummaryView, the field holding the summary TextView is called mFooterSummaryView. That is the same as the class name, and it sits next to mFooterSummaryLayout. This makes the code confusing to read. The field should get a name that says it is the summary text, with no change in behaviour.

Right now FooterSummaryView keeps two related references. mFooterSummaryLayout is the LinearLayout found by journal_preview_summary_layout. mFooterSummaryView is the TextView found by journal_preview_summary_text. The summary setter shows the layout and sets the text when StrUtils.isEmpty(summary) is false, and hides the layout with GONE otherwise. Because the TextView field carries the class's own name with a "View" suffix, a reader can mistake it for the whole component or for the container. The layout id already calls it "summary_text", so I'll name the field mFooterSummaryText to match.

This is a pure rename of a private field. Only this class can reference it, so no other file needs to change. There are three uses: the declaration, the findViewById assignment in initView, and the setText call in the non-empty branch. All three have to move together or the class won't compile. I'm not renaming the layout id or mFooterSummaryLayout, since those names already read clearly. Visibility handling stays as it is, so any existing test should still pass unchanged. That means a non-empty summary shows the layout with the text set, and a null or empty one sets the layout to GONE.